When a J_BF1101 step fails, the framework rolls back the connection and the step then tries to write its error flag (CN_BF1101_RETURN_CODE = "1") to the jobnet common area. Today that flag does not reliably end up in DBFT_JNW_COMAREA, and the failure path can log MBE05004. This happens, for example, when no file id is given, or when the check step fails and is later restarted with RESTARTSTEP. A rollback in a step should not cost the session its job identity. After a failed step, the error flag must be stored and no such error logged.

Right now FWConnection hands prepareCall straight to the delegate, and rollback does nothing but call con.rollback(). The job's identity is set up by a PRC_INIT stored procedure call that keeps it in session settings. Those settings are transactional: a rollback undoes them until they are committed. So once a step fails and rolls back, later work on the same session, such as writing the jobnet common area, runs without the identity. That is probably where MBE05004 comes from. The identity is meant to last for the whole session, so the rollback is dropping something it shouldn't.

I could make every caller re-run PRC_INIT after it rolls back, but rollbacks are spread across job steps and each one would need to remember to do it. Handling it inside the wrapper keeps the callers as they are. In prepareCall I'll recognise any SQL containing "PRC_INIT" and remember that SQL. I'll wrap the statement in a dynamic proxy so that every two-argument set* call with an Integer index records the bound value, ordered by index, while still forwarding the call. InvocationTargetException gets unwrapped so callers see the real SQLException. Each new PRC_INIT call replaces what was kept before. After con.rollback(), if a call has been kept, I prepare it again, replay the values with setObject, execute it, and commit. Committing is what stops a later rollback from undoing the identity again, and right after a rollback there is nothing else pending to commit by accident. Output parameters are not replayed, since only the input values matter here.

Jsbf1101010 should also commit the apinffw connection after setting the flag, so the flag is actually saved before the exception is rethrown. A test should run J_BF1101 with no file id and expect 99, a stored flag of "1", and no MBE05004 in the log. The restart test should check the same flag and log after the first failing run.